The home screen code does not build because it calls methods by unclear one-letter names (`a`, `b`, `c`) that the image loader, bottom sheet and banner libraries do not seem to expose under those names. Every call and override should use the library's real method name, with the same behaviour as today:

- the same caching and loading-image settings,
- the banner paging every 6000 ms and stopping when paused,
- the hotel options sheet opening expanded and resetting to collapsed,
- the default banner image on cancelled loads.

Until then the app cannot compile, and no one can tell what these calls do.

The fragment builds its `DisplayImageOptions` through a chain of `.a(...)`, `.b(...)` and `.c(...)`, then ends with `.a()`. Its image-loading listeners override `a(String, View)` and `b(String, View)`. It drives `BottomSheetBehavior` with `.b(state)`, and it drives the `homeBanner` widget with `a()`, `a(int)`, `c()` and several `a(...)` overloads. These names are unclear and most likely do not match the public methods of those libraries. The overrides are the harder failure: an `@Override` on a method the interface does not declare will not compile, and neither will `super.b(...)`.

For each call I need the real method, and I can only infer it from argument types and context.

- **Image options builder.** `a(int)` with `R.mipmap.image_loading` is `showImageOnLoading`. The boolean calls run in the order `a(true)`, `b(true)`, `c(true)`, which maps to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The closing no-arg `a()` is `build()`.
- **Image-loading listener.** `a(String, View)` is `onLoadingStarted`. `b(String, View)` is `onLoadingCancelled`. The banner listener that calls `super.b` and then shows `R.mipmap.banner_default` keeps that exact behaviour, only under `onLoadingCancelled`.
- **Bottom sheet.** `sheetBehavior.b(...)` and `behavior.b(...)` with a `STATE_*` constant are `setState`.
- **Banner.** In `onPause` the `a()` call is `stopTurning`, and in `onResume` `a(6000)` is `startTurning(6000)`, so the comment about the 6000 ms interval stays accurate. The overload taking a `CBViewHolderCreator` and a list is `setPages`, which still returns something that takes `setCanLoop(true)`. The one taking an `OnItemClickListener` is `setOnItemClickListener`. The `c()` in `initView`'s guard is `isTurning`.

I could wrap these libraries in small helpers, or keep the short names behind adapter classes. That adds indirection for no gain. Calling the documented API directly makes the code readable and lets the compiler check every call. I am renaming only; arguments, order and control flow stay untouched. That includes the `initView` guard `!homeBanner.isTurning() && hasLoaded && PublicData.getInstance().getBanners() == null` and the dismissal branch that resets the sheet to `STATE_COLLAPSED`.

Two spots need care.

- **The popup dialog's builder** has only two boolean calls, `a(true)` then `b(true)`, followed by `a()`. That must become `cacheInMemory`, `cacheOnDisk` and `build`, with no exif flag and no loading image added.
- **Anonymous `ImageLoadingListener` implementations** may have other methods I am not touching. I should check they still satisfy the interface once the renamed ones line up.

The same problem exists elsewhere, and the project will not build until it is fixed there too. `HotelDetailActivity` has the same pattern in its options builder and in its banner chain, which becomes `setPointViewVisible(true)` and `stopTurning()`. It also probably needs its `initView` and `openActivity` names aligned with what its base class really declares. `HotelQueryListAdapter` and `RecommendAdapter` build options the same way. `MainActivity` is being reworked into a three-tab host for `HomeFragment`, `OrderFragment` and `PersonalFragment`. Whether `BaseFragment`'s hook is really named `initView` still needs a look, since the fragment keeps that override.

There is little here to unit test beyond compiling. Behaviour checks should pin down five things:

- the banner starts turning when the fragment resumes and stops on pause,
- showing the hotel options sheet leaves it expanded,
- dismissing it resets it to collapsed, so the next show is not empty,
- a cancelled banner load shows `banner_default`,
- the shared options have memory and disk caching on.